The phone code database only opens correctly on the call that first copies it into place. Later calls return no usable database, and a failed copy leaves a broken file and open streams behind. Every call should get a working database, and failed copies should be retried.

When the database file is missing, the method copies it from the bundled resource through `is` and `fos`, then opens it with `SQLiteDatabase.openOrCreateDatabase`. When the file already exists, it skips that block and returns `database` unopened, which is probably null. So the feature works on the first launch and fails on every later one. I'll add an else branch that opens the existing `dbFile`. I could instead drop the existence check and always copy, but that would rewrite the file on every call.

On a `FileNotFoundException` or `IOException`, a half-written file stays at `dbFile`. The next call would see it as present and open a corrupt database. I'll delete that file in both catch blocks so the next call copies again. The streams are not closed when an exception is thrown, so I'll close both in a finally with a null-tolerant helper that ignores close failures. This only works if `fos` and `is` are declared outside the try, which I still need to check.

Tests should cover four cases:
- A second call returns an open database.
- A forced copy failure leaves no file at `dbFile`.
- A forced copy failure does not throw.
- The streams are closed on both the success and failure paths.